The wallpaper view holders bind items typed as Any and cast them inside, so nothing stops the wrong item kind from reaching the wrong holder. Adapters and their holders should agree on the item type when compiling. Callback signatures across the wallpaper adapters should also line up.

Right now HeaderViewHolder extends the untyped BindingViewHolder. Its bind(item: Any) and bindPartial(item: Any, fields) cast to WallpaperRow before handing off to bindItem and bindItemWithPayloads. The sibling holders cast the same way: WallpaperListViewHolder to WallpaperRow, Circle and Rect to WallpaperItem. So a mismatch between what an adapter holds and what a holder accepts only shows up at runtime, as a ClassCastException. I am making BindingViewHolder generic in the item type. HeaderViewHolder becomes BindingViewHolder<WallpaperRow>, and both overrides take WallpaperRow. The existing casts become redundant, but they do no harm and can be cleaned up later.

Other code has to move with this. WallpaperAdapter.onCreateViewHolder returns BindingViewHolder<WallpaperRow>, and WallpaperItemAdapter passes BindingViewHolder<WallpaperItem> into AttachAwareAdapter. The onItemLoaded callbacks converge on (Int, RecyclerView.ViewHolder). WallpaperAdapter's click listener becomes (View, WallpaperItem, Int). getItemId converts the row id with toLong(). Circle and Rect build transition names from wallpaper.resourceId. The fields set stays Set<Any>. StateRestoringAdapter probably needs a look too. A test should check that header rows still bind their title on both full and partial binds.